The login screen still calls the older view-state and store API, which no longer matches how the rest of the app now handles session state. The screen should prefill the remembered account and prepare the local and file stores for the new session after a successful login. Until it does, the login flow is out of step with the logout path.

Right now LoginActivity prefills usernameInput from getViewState().getUserName(). In onLoginSuccess it calls reset() on both the local store and the file store before it calls goToRootPage() or whatever else the IS_GO_ROOT extra picks. Other code is moving to a session-oriented API. SurUtil's logout chain now calls logout() on the local store, logoutAndClear() on the file store and logout() on the view state. View-state accessors there become getLoginResult() and getPrefs(). So the login side should mirror that. I prefill from getAccount(), which I expect returns the remembered account string and not an object. In onLoginSuccess I call init() on both stores, keeping the same order and the same place before navigation.

I leave the rest of the flow alone. That covers the IS_GO_ROOT branch and the Logger2 call. Whether the old reset() and getUserName() still exist elsewhere needs a check, and so does the point when getAccount() can be null on first launch. A test should check two things. After a login, a logout and a second login, the stores are initialised for the new session. The username field shows the last account used.